The spin screens behave badly when the backend cannot be reached. The loading dialog stays up forever and the user is never told that anything went wrong. Separately, on the spin screens that offer a bonus after an ad, closing the ad before the bonus countdown ends silently drops the bonus. The wanted outcome has three parts. When the network is down, loading dialogs are dismissed and a toast reports the connection failure. Closing the ad early pays the bonus right away. Each ad pays its bonus exactly once, never twice.

Right now, when the ad closes in Spin_play, the activity finishes and any running countDownTimer is cancelled and set to null. The claim for the bonus lives in that timer's onFinish, which calls claimPoints with the session's bonus amount under "Bonus1". Cancelling the timer therefore throws the bonus away whenever the user closes the ad before the countdown runs out. The request error listener in Spin_play does nothing, so an unreachable backend leaves loadingDialog showing and the user gets no message. Spin2 probably has the same ad and bonus path, and Spin_Task's loading dialog probably has the same gap on errors. Both still need a look.

I could let the timer keep running after the activity finishes. That ties a payout to a finished screen, so I would rather pay straight away: after cancelling, call onFinish by hand. The catch is a double payout if the timer also fires later. So onFinish itself sets countDownTimer to null, and the close path only acts while the timer is non-null. That makes the claim happen once whichever path reaches it first. In the error listeners I dismiss the loading dialog and show a toast carrying the Volley error, which tests can recognise by "NoConnectionError".

The tests use the offline helper, which points the backend property at a port where nothing listens. An @After hook restores the real URL. For Spin_play, a double-bonus click while offline must end in the failure toast; I reset ShadowToast first so an earlier toast cannot satisfy the check. For Spin2, an early close must credit "Bonus1 5" promptly. After idling well past the countdown, that user must hold exactly two earnings, and the first user's records must be untouched. For Spin_Task, the loading dialog must go away when offline.